When the teacher-selection screen is recreated, for example after a rotation or after the system kills and restores the activity, the colleague and class tabs can show overlapping content, or show a fragment that can no longer be hidden. Switching tabs should always leave exactly one tab's content visible, including after the activity is recreated.

Right now switchBtn tracks the two tab fragments only through the fields selectColleagueFragment and selectClassFragment. It adds a new instance the first time a tab is chosen, with no tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields come back null. hideFragment then has nothing to hide, and the next tap adds a second FSelectColleagueFragment or FSelectClassFragment on top of the restored one. The old instance stays in the container, visible and orphaned.

The fix is to give each fragment a stable tag when it is added. At the start of switchBtn, if a field is null, I look it up by tag. That way hideFragment and the show call act on the restored instances, and nothing gets added twice. Doing the lookup lazily inside switchBtn covers every entry point. It also means I don't have to pass the fragments through onSaveInstanceState. A test should recreate the activity after choosing each tab, then switch tabs and check that the container holds one fragment per tag and that only the selected one is visible.